The carrier item's ObjectHolder field is named `block` even though it holds an `Item`. That misleads anyone reading or referencing it. The field should get a name that matches what it holds, consistent with the other item classes in the mod. Registration and model behaviour must stay the same.

ItemCarrier declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("witherzilla:carrier")`, and registerModels passes that field to `ModelLoader.setCustomModelResourceLocation` for metadata 0 with the "witherzilla:carrier" inventory location. The name `block` seems to be carried over from a block template. It reads wrongly for an item, especially where another class references the holder, as ItemUltimaBladeGod does with its own. I rename the field to `item` here and in the sibling item classes together, so the convention is uniform and no mixed naming is left.

The ObjectHolder annotation keys on the registry string, not the field name, so injection is unaffected. The field is public static, though, so any external reference to `ItemCarrier.block` breaks. I need to search the project for such uses and update them. A test should confirm that after registration `ItemCarrier.item` is non-null and resolves to "witherzilla:carrier".